When a script is published with a picture, the publish detail screen shows the picture at full size, decoded straight from the file. A large photo can load slowly or strain memory, and it does not fit the preview area neatly. The preview should be scaled down and cropped to fill its ImageView.

Right now, when imagePath is not empty, the publish detail screen makes the publish_image view visible and calls setImageURI with a file Uri. That decodes the whole file on the UI thread at its native size, with no downsampling. A photo from the camera or album can be several megapixels, so the preview is probably slow, costly in memory, and shows whatever scale type the layout declares. I'll load the file through Picasso instead, using fit() and centerCrop(). Picasso already seems to be the project's image loader, and this way it decodes off the main thread at the view's measured size and fills the view cleanly. Hand-written BitmapFactory sampling would just repeat that work.

The empty-path branch stays as it is, so the view remains hidden. Because fit() waits for layout, the bitmap arrives asynchronously, and a test has to wait for it instead of checking the drawable straight away. Once this is in, the Uri import is no longer used.